The pending-delivery screen still talks to the backend over plain HTTP. Error-log posts go to port 80 and pending image uploads use an http URL, while the service is moving to HTTPS. The log-posting task also never releases its HTTP client. When the pending-list reply can't be parsed, the screen shows nothing, so the user can't tell the sync failed. All traffic should use HTTPS, connections should be released, and a bad reply should show the usual connection-error alert.

Right now the background task that posts error logs builds its HttpHost from the host resource on port 80 and posts to log_url. It creates a DefaultHttpClient and then returns without ever shutting the client down, so its connection and stream are probably left open. The pending-image upload is started with a hard-coded http URL for UploadImage. In the list's onPostExecute, a null result already shows the "Connection Error" alert. But when the result is non-null and the JSON parse throws, the catch block is empty: no alert appears, the list is not reloaded, and the comment there records that silent behaviour. I'll point the HttpHost at 443 with the "https" scheme and switch the upload URL to https. I'll call httpClient.getConnectionManager().shutdown() after the try/catch, just before returning. Putting it there means it runs on both the success and the failure path, as long as the catch blocks swallow what doInBackground can throw, which I still need to confirm.

For the parse failure I'll reuse ClsGeneral.showAlertActivityWithTitle with the same title and message as the null branch. That keeps one user-facing failure message rather than inventing a second. The list still isn't reloaded on failure, and I'll update the comment to say so. The same host, port and alert changes belong in the sibling pending-booking and update screens, Modules and Util, so behaviour stays consistent across screens. Tests should check that a malformed reply shows the alert and leaves the adapter untouched, and that the log post targets https on 443.